On the profile deletion confirmation sheet, a failed password check leaves the confirm button unusable. After a wrong password (error ERR25 or ERR01) or a generic error, the sheet stays open, but the user cannot tap confirm again to retry. The button should work again after these failures.

In onLoginError, when the error code matches ERR25 or ERR01, the fragment shows a wrong-password dialog. The comment there says outright that the sheet stays open but the button is not re-enabled. Further down, for errors that do not trigger deleteProfile(), the code calls showGenericError() without touching the button either. The confirm button was probably made unclickable when the request started, presumably to block double submission, and nothing restores it on these paths. The user ends up stuck.

I'll set confirmButton?.isClickable = true in the wrong-password branch before the dialog, and again before showGenericError(). The deleteProfile() path stays as it is, since it moves on to deletion. I'll use isClickable rather than isEnabled so it mirrors however the button was disabled, which still needs a check at the submit site. The safe call covers a view that is already gone. I'll update the comment as well. A test should assert that the button is clickable after each of these error results.